When several step records from the same day are synced from a watch, the daily step list comes back wrong: the same day appears more than once, and its totals for steps, calories and distance don't include every record. Each day should appear once, with correct summed totals.

The method groups incoming records into daily StepData entries. For each record it looks up `dailyIndex`. If no entry exists for that date, it builds a fresh `dailyEntry` with an empty hourly list. Otherwise it takes the existing entry from `steps`, but then adds `stepsCount`, `calories` and `distance` to `record`, the source item, rather than to the day's entry. After the hourly merge it calls `steps.add(dailyEntry)` unconditionally, so an existing day is appended again for every later record that falls on it.

I'll move the `steps.add` into the new-entry branch so a day is inserted exactly once. In the existing-entry branch I'll accumulate onto `dailyEntry` with `setTotalStep`, `setTotalCalorie` and `setTotalDistance`. Adding the entry to the list before the hourly details are filled in is fine, because it is the same object reference and `setStepDetails` still runs afterwards. A test should feed two or more records for one date, plus one record for another date, and assert two entries with summed totals.